The port-configuration type that ProtocolThread and its subclasses take no longer lines up with the configuration type the rest of the connectors take. LoggingTcpConnector and the serial and DUDE connectors are being moved over, and ProtocolThread has to accept the same configuration object. Otherwise callers cannot build a thread from the common config and the project won't compile.

ProtocolThread keeps its settings in a protected field typed PortConfig. It takes a PortConfig in its constructor and passes the same type into its two private port openers, openRxtxPort and openPureJavaPort. Both openers only read portConfig.name before matching the port, so they need nothing PortConfig-specific beyond a name field. The neighbouring classes have moved, or are moving, to EcrConfig. LoggingTcpConnector hands its config straight to this constructor through super, DudeProtocol's constructor already takes an EcrConfig, and SerialPortConnection2 stores an EcrConfig. With the type mismatch the subclass call cannot compile, so this class has to take EcrConfig as well.

I am retyping the field, the constructor parameter and both opener parameters. I am not adding an overload or a converter, because keeping two config types side by side would only spread the split. The protected config field is visible to subclasses, so any subclass that reads PortConfig-only members needs a look. I am assuming EcrConfig exposes name as the openers use it; that still needs confirming. A test should check that a thread built from an EcrConfig opens the port named by config.name on both the RXTX and the PureJavaComm paths.